SharedPreferences keys such as "game_type", "user_id", "game_task" and "cryst" are typed as raw strings in many classes. A typo in one place would silently split reader and writer apart. Every class should use one shared definition of each key, with the stored values left unchanged.

In GameListBean the gamePackageType map is serialized with Gson and written under the literal "game_type" before continueGame is merged. GameManager.getTypeName reads the same key with its own literal and falls back to "{}". Nothing in the compiler ties these two strings together. The same is true for "user_id" in MainRepository and MainViewModel, "game_task" in GameTaskManager, and "cryst" in MainFragment. I will point all of these call sites at one constants holder in the constants package, next to GameConst. That is better than a private constant in each class, because a key needs to be shared by its reader and its writer.

The constant values must equal the current literals exactly. Otherwise data already on the device would be orphaned, for example the stored user id would be lost and getUserId would fall back to the repository. Write order and behaviour stay as they are. Continue-only packages still never reach the stored map.

The track event names and the StatBean codes get the same treatment in the other files. I still need to check for any remaining literal usages in files I haven't touched. A test should write data under the old literal and confirm that getTypeName reads it back through the new key.